Every fragment's injection hook casts its generated component to the concrete FragmentComponentBase class and calls a fragment-specific method on it. That ties each fragment to the whole component. Each fragment should depend only on a narrow contract for injecting itself, so the shared component can change without touching every fragment.

Today the onAttach-time injection in Hilt_GeneralDetailsFragment casts generatedComponent() to FragmentComponentBase and calls injectGeneralDetailsFragment. The injected flag guards it so it runs at most once per instance. Because the cast targets the abstract base class, the fragment compiles against every inject method the component declares. I want a small per-fragment interface with a single injectFragment(GeneralDetailsFragment) method. FragmentComponentBase implements it and forwards to its existing abstract injectGeneralDetailsFragment. That leaves the generated component untouched and only adds a final bridging method. I prefer this over keeping the base-class cast with a renamed method, because that would not decouple anything.

The same treatment has to reach the other Hilt_ fragments: About, DiagnosisSearch, MobileUpdate, Profile, MainContactUs and the rest. Each needs its own interface listed in FragmentComponentBase's implements clause and a forwarding override. A test should confirm that attaching GeneralDetailsFragment still injects its members exactly once, including after a detach and re-attach.